The hint list adapter uses misleading names. It calls its list of hint strings `LangName`, as if it held language names, and calls the screen width passed to its constructor `switchNo`. Anyone reading or calling this adapter is misled about what it holds and what the constructor expects. The names should describe the real data, with no change in behaviour.

HintAdapter keeps an ArrayList<String> field called `LangName`. It returns that list's size from getCount and its items from getItem, and it sets each item as the text of `Mediumtext` in getView. The fourth constructor argument is named `switchNo`, but it is only divided by three to give `textwid`, which makes it a screen width. The names look copied from the language adapters and do not match what this class handles. I will rename the field and constructor parameter to `hints` and the width parameter to `screenWidth`. Every use inside the class changes with them, and the logic stays the same.

The field is package-private, so code elsewhere in the package could refer to `HintAdapter.LangName` directly. I will search for that before renaming. Callers pass arguments by position, so the parameter renames do not affect them. FontsAdapter carries the same `LangName` mistake for font names, so I will rename it to `fontNames` in the same pass. There is no new behaviour for a test to pin down. A successful build and an unchanged hint list on screen are the real checks.